The group member list mishandles two situations. When loading a further page fails while members are already listed, the retry skips the failed page, so those members never appear. And when making someone an admin or removing a member, the row updated or deleted is chosen by where its holder sits when the server replies. If rows moved, were recycled or disappeared while the request was pending, the wrong member can change, or the app can crash. A retry should fetch the page that failed, and each reply should affect only the member it was sent for.

In the failure callback for loading members, the counters are reset only when the adapter has no inner items. With rows already listed, `membersPage` keeps its value. The page counter is probably advanced before each request, so a retry asks for the next page and the failed one is lost. When rows are present, I step `membersPage` back by one so the retry requests the same page again. The empty-list branch stays as it is, resetting both `searchPage` and `membersPage` to 0. I leave `searchPage` alone in the other branch because this callback appears to belong to the members request; I should still check whether the search path needs the same treatment.

The admin and removal success handlers call `holder.getAdapterPosition()` at response time. The existing comment claims this protects against rows moving, but the holder may have been recycled and rebound to another member, so its position can point at someone else. If the holder is detached it returns -1, and then `members.get(pos)` or `adapter.members.remove(pos)` throws. A stable key is the member's id, which is already captured for the request. I add a small lookup that scans `adapter.members` for a matching id and returns -1 when nothing matches. Both handlers skip the update when that happens. If the member was removed elsewhere in the meantime, the reply is simply ignored. This keeps the existing assumption that an index in `members` is the same as the adapter position passed to notifyItemChanged and notifyItemRemoved. I should confirm that no header offsets it.

Tests should cover three cases. First, a failed second page with rows listed leads to a retry that asks for that same page. Second, a successful admin or removal reply updates the matching member even after the list has been reordered or its row recycled. Third, a reply for a member no longer in the list changes nothing and does not crash.